The pending-order screen and the rest of the checkout code still read the current user through App.getUser(). All of them should use App.getUser_2() instead, so that every place agrees on which user object holds the pending order, store and session, with no change in behaviour.

Right now this controller calls App.getUser() in three places, each time casting the result to LSUser. onAppear reads the pending order and leaves the list alone when it is null. isSameMode compares the order's store with the user's store, which may be null. The delete callback, onRequestCompleted, reads the pending order again and still expects it to be present. The checkout requests, the basket, the manager and the main activity all make the same move to App.getUser_2(), so I'm switching these three calls to match. The reason behind the name is unclear to me. I could keep App.getUser() as a thin alias, but a partial migration would leave two entry points that might drift apart.

Each call keeps its LSUser cast, and all the null handling stays exactly as it is. The key assumption is that App.getUser_2() returns the same user instance that the delete and edit requests update. If it does not, onRequestCompleted would see stale pending-order data. Other callers that are not part of this pass still need a look. Tests should pin down three things: onAppear with and without a pending order, isSameMode when the store is null, and the fact that after a delete completes the callback still reads the same order.